The settings action's case 3, which reports whether the dictation foreground service's notification can be shown, hands the check off to MessageAttachmentUtils. The settings code should answer this itself, with the same rule: the app's notifications are on, and the "composer_dictation" channel either does not exist yet or is not blocked. That way the settings screen reports it correctly without depending on an unrelated helper.

Right now `invoke()` in SettingsAction2 answers case 3 by calling `MessageAttachmentUtils.isDictationNotificationEnabled(context)`. That ties a settings query to an attachment utility class. As I read it, the rule is simple. The notification can show when `areNotificationsEnabled()` is true and the "composer_dictation" channel is either absent, since it is probably created on first use, or has an importance other than `IMPORTANCE_NONE`. I still need to check that helper's actual body to be sure I match it exactly. I'll write a private `dictationNotificationEnabled()` in this class that uses `context.getSystemService(NotificationManager::class.java)`, and I'll document the rule in its comment.

There are edge cases. If the system service comes back null, I return false. A missing channel counts as enabled, so a fresh install doesn't report dictation notifications as off. I need the `NotificationManager` import. The other cases stay unchanged. Tests should cover all four states: app notifications off gives false, no channel gives true, a channel at `IMPORTANCE_NONE` gives false, and any other importance gives true.